When a file is removed from a relationship or conversation, its local copy often stays on the device. The same happens when we clean up stale records during file lookups: outdated database entries are not actually removed. The deletion calls run, yet nothing gets deleted, so storage fills with orphaned files and the database keeps pointing at missing paths. Deleting a file, or pruning an outdated entry, should really remove the local file and its record before the operation reports success.

In FileInteractorImpl, the delete flows call localFileRepository.deleteLocalFile, deleteLocalFileFromDeviceAndDb and deleteOutdatedFileFromDb as plain statements inside flatMap lambdas, then return Single.just(fileId), Observable.empty() or a Single of the pair. These methods are reactive, probably returning a Completable, so calling them without subscribing builds a stream that is thrown away and never runs. That is why files and outdated rows survive. The rel-delete path also passes fileLocalPath straight in with no null check.

The fix is to make each deletion part of the returned stream with andThen: deleteLocalFile(path).andThen(Single.just(fileId)), and the same for deleteLocalFileFromDeviceAndDb in the converse branch. In the two places that prune outdated entries, I return deleteOutdatedFileFromDb(...).andThen(Observable.empty()) or .andThen(Single.just(newFileIdWithLocalPath)). I could subscribe to each call on the spot, but that would be fire-and-forget. It would leave errors unhandled, lose ordering, and let the outer stream finish before the delete runs. Chaining keeps the delete inside the caller's subscription and its error handling. One side effect: a failed local delete now fails the whole operation. I think that is right, but callers may need a look.

Since the deletion now really runs, a null fileLocalPath must not reach it. The rel branch returns fileId early when the path is null. In the converse branch, the record-file case also requires fileLocalPath != null, and otherwise it falls through to the plain Single.just(fileId). Tests should check three things. With mocked repositories, the delete Completable is subscribed before fileId is emitted. A null path emits fileId without calling the delete. A missing local file both removes its DB entry and drops or nulls the path in the result.